The trouble screen's view model has no public way for the screen to start its setup work. Nothing lets the screen set the shared brand from the selected car, or load the car's trouble list while showing the loading indicator. The screen should be able to trigger both with a plain call. The work must run off the main thread, because it reads the car database.

Today TroubleViewModel has loadTroubleList and its event fields, such as navigationEvent and analyticsEvent14. The screen has no entry point to start the brand setup or the list load in the model's own scope. The suspend bodies for these, InitBrandCoroutine and InitCoroutine, probably already exist as separate classes that take the view model and a continuation. The init body is described as running loadTroubleList between posting loading on and posting loading off. Since they read the car database, they belong on Dispatchers.IO. Posting the loading state, not setting it, keeps that safe from a background thread.

I'll add initBrand and initLoad, each launching its body in viewModelScope on IO. This mirrors what the health-check and notice-detail view models do in the same change. The bodies are typed classes, not lambdas, so each launch needs an unchecked cast to suspend CoroutineScope.() -> Unit. I'll add the imports for viewModelScope, CoroutineScope, Dispatchers and launch. The screen still needs a look to confirm it calls these. A test should check that initLoad posts loading true, then the list, then loading false, and that both calls are cancelled along with viewModelScope.